The finder settings screen still compares the view model's feature state against the old state enum, while the view model now reports state through a different, shared type. The main switch's special handling when the feature is available must keep working after that move.

In `onCheckedChanged`, when the user presses the finder main switch and `featureState` on the view model equals the AVAILABLE value, the fragment posts a `NavigationParams` for `Screen.SUBSCRIPTION_VIEW` to `navigation` and forces the switch back to unchecked. The check is written against `FeatureState.AVAILABLE`. The view model's `featureState` probably now holds values of the other state type, so this comparison either no longer compiles or never matches. If it silently never matched, the switch would just toggle on with no navigation.

The fix is to compare against the AVAILABLE constant of the type `featureState` actually holds. I won't add a mapping back to the old enum, because that keeps two parallel state types alive. The `isPressed()` guard stays, so programmatic `setChecked` calls still skip navigation. Other uses of the old enum in this fragment, its observers and related files still need a look. A test should confirm that a pressed switch in the AVAILABLE state navigates to the subscription view and ends up unchecked, and that other states and non-pressed changes do not navigate.